When NotificationService fails to initialise the eUICC controller, it logs the error and then stays running with nothing left to do. When the service is destroyed, its queued messages and its static self-reference survive it. Both should end with the service: a failed init should stop it, and destruction should leave nothing behind.

Today handleMessage checks for SEND_NOTIFICATION. If LPAManager has no euiccController yet, it calls initSimhelp. On success, init re-posts SEND_NOTIFICATION. On failure, the callback only logs through ELog.e, so nothing is re-posted, no stop is scheduled, and the service idles. The static notificationService is cleared only in stopService(Intent). That override probably isn't reached when the system tears the service down, so the reference can outlive the instance. Pending handler messages can also fire against a dead service.

I'll call stopSelf() in the init failure branch, right after the logging. I'll also override onDestroy to do three things: call handler.removeCallbacksAndMessages(null) so queued sends and delayed stops are dropped, null out notificationService, then call super. Putting the cleanup in onDestroy covers every shutdown path, not just callers of stopService. The comment in handleMessage needs updating to say failure stops the service. A test should check two things: an init failure leads to stopSelf, and after onDestroy no SEND_NOTIFICATION runs and the static reference is null.